WaterBubble does not compile. It imports and instantiates the water-bubble attach handler by a name containing a dollar sign, ChangeColorBubbleAttachHandler$WaterBubbleAttachHandler, which Java source cannot resolve. WaterBubble needs to refer to the nested handler in a form the compiler accepts, so the bubble game builds again.

Right now WaterBubble imports ChangeColorBubbleAttachHandler$WaterBubbleAttachHandler and creates one in getAttachHandler. The dollar form is how the JVM names a nested class internally. In source, a nested type is reached with a dot, so the compiler probably either fails to resolve this name or treats it as a separate top-level class that does not exist. I am replacing the import with the dotted nested name, ChangeColorBubbleAttachHandler.WaterBubbleAttachHandler, and constructing it by its simple name. I prefer this to writing the qualified name at the call site because the import already exists and the call stays short. The method still returns a new handler on each call, as its comment warns.

For a bare `new WaterBubbleAttachHandler()` to work, the nested class has to be static and visible from this package. If it is an inner, non-static class, it needs an enclosing instance. I still need to check its declaration, and to check for other files that use the same dollar form. A useful test checks that getAttachHandler returns a WaterBubbleAttachHandler that is a BubbleBehavior2, and that two calls give two separate objects.